When a scanned ticket matches one or more draws but wins in none of them, the result dialog shows only the red "multiple results" warning and nothing else. The user gets no clear answer. In this case the dialog should say "İkramiye Kazanamadınız." so that a non-winning ticket gets the same clear message as other non-winning results.

Right now, when the response status is true and the data list is non-empty, `content` starts with the red warning paragraph. Then, for each entry where `getWin()` is true, it appends the game type, ticket time, achievement and prize amount. If none of the entries win, nothing gets appended, so the dialog shows just the warning header. The existing comment even describes this as the behaviour. The cause is that the header is added unconditionally before we know whether anything matched. I'll track a `won` flag inside the loop and, if it stays false, replace `content` with "İkramiye Kazanamadınız.". I prefer that to building the header only after a first win, because it only adds a flag to the loop and keeps the header placement as it is. I also need to update the comment.

The test should cover a ticket that matches a draw but has no winning entry, for example all six numbers of a draw whose jackpot probably paid 0 TL. It should assert the answer text is exactly "İkramiye Kazanamadınız.". It should also check that after the dialog is closed, the next scan opens a fresh dialog instead of the old one. That likely means idling the main looper so the dismiss listener runs first.